The UPnP device class and the SSDP code around it are hard to read, and some names mislead. A field breaks the m-prefix convention. The public method that answers the get_device_info, invoke_disconnect and heart_beat commands is called "generateDeviceDescription2", which says nothing about what it does. The local address goes through a string conversion that is probably redundant. I want a tidy-up so the code reads consistently and names match behaviour. The device description, the command responses and the advertised location must stay exactly the same.

In UPnPDevice, the constructor stores the socket's local address in a field called localAddress by calling toString() on ssdpSocket.getLocalAddress(). getLocation later passes that field to getDescriptionUrl. Every other field in the class uses the m prefix, so I rename it to mLocalAddress. I also assign the address directly, without the explicit toString(). That only compiles if the socket's getLocalAddress yields a String, so I need to confirm that before relying on it. The same holds for SSDPDevice.getCurrentHostAddress, which makes the same call and should change the same way.

The method generateDeviceDescription2 has nothing to do with device descriptions. DescriptionHandler sends it the three command prefixes, and it builds small JSON answers for them, while real descriptions still go through generateDeviceDescription. I rename it to generateCommandResponse rather than giving it a variant suffix, because the handler's if/else already separates the two jobs. The method is public, so I still need to check for callers outside this class. Inside it, the "os" value is a concatenation of three literals, and I write it as a single "Android" literal. The output does not change.

While I'm here, I fix similar cosmetic issues nearby. In SSDPControlPoint, the variable lowerNts is not lowercased and the comparisons are exact and case-sensitive, so I rename it to nts. I drop the redundant long cast in Thread.sleep and the reassignment of sb in SSDPPacket. I inline the temporary return variables and fix the "SDPUniRequestListener" TAG typo, which is the one visible difference, in log output only. Tests should pin down that the get_device_info JSON is byte-for-byte unchanged and that getLocation returns the same URL as before.